The city list's context menu builds its "select" and "show" entries with bare zeros for the group and order arguments. Those literals don't say what they mean to a reader. The menu should be built with the platform's named "none" value, with no change in how it behaves.

In CityListFragment's context-menu creation, the code adds two items whose ids are 1 and 3. A comment says these ids must match the cases in onContextItemSelected. The group and order arguments are passed as literal 0, and someone reading it has to know that 0 means "no group" and "no particular order". Menu.NONE in the Android API is that same zero value, so using it names the intent and changes nothing at runtime. It needs the android.view.Menu import. MenuItem is already imported.

The item ids 1 and 3 stay as literals. They are coupled to onContextItemSelected by the existing comment, and turning them into constants would mean editing that method too, which is more than this cleanup needs. No test should be needed beyond confirming that the menu still shows both entries in the same order, and that choosing each one still reaches the matching case.